When a face-capture countdown is cancelled and a new one starts within the 250 ms after the old timer ends, the stale delayed shot from the old countdown still fires. That takes an early picture and triggers gesture callbacks. Only the current countdown should produce a photo.

Right now, when a CountDownTimer's onFinish runs and counting is true, it posts a runnable to handler with a 250 ms delay. When the runnable runs, it checks only FaceSurfaceView.this.counting before calling cameraView.takePictureWithLocation() and notifying gestureListener. If the user cancels and a new countdown starts inside that window, counting is true again and countDownTimer points to a new timer. The old runnable can't tell the difference, so it shoots early. I capture the finishing timer in a final local and require countDownTimer == finishedTimer along with counting. A superseded countdown then drops its shot.

I could instead remove pending callbacks from handler on cancel, but the handler is probably shared, and I would also have to keep a reference to the posted runnable. The identity check is local and cheap. One edge case still needs a look: code that sets countDownTimer to null on cancel. That just makes the check fail, which is correct. A test should cancel and restart within 250 ms, then assert that exactly one picture is taken, at the new timer's end.